The WeChat-clean animation screen starts its countdown with an end value written as a string template wrapping a constant, "${0}", where a plain "0" is meant. It behaves the same but reads oddly and trips linters. It should be a plain literal as part of a broader readability cleanup.

In WeMKChatAnimActivity the NumberAnimTextView gets a 3000 duration. animateNumber then runs from AcmkManager.getInstance().junkSize.toString() down to "${0}". The template just interpolates the integer zero, so the argument is already the string "0". The wrapping is noise, and IDE inspections flag it as a redundant string template. Writing "0" directly keeps the exact same argument value and states the intent, counting down to zero, more plainly. The comment above it already describes that.

The same tidy-up goes through other classes. There, findViewById<View>(...) as X casts become typed findViewById<X>(...), a doubled toString() collapses, and now-unused imports and locals go away. None of that touches this screen beyond the literal. Behaviour should stay identical. The only thing worth checking by hand is that the counter still finishes at 0 and the end listener still fires.